The steel-resistance getter on parts has a misspelled name, getaSteelesist, which stands out beside getCopperResist and getAlluminiumResist. It is awkward to find and easy to mistype. Please rename it to a consistent name, with callers, the test and behaviour left unchanged.

Part exposes its steel resistance through getaSteelesist, while its sibling getters are getCopperResist and getAlluminiumResist. The getter simply returns the steelResist field, so the problem is purely the name. In WorkShop it is called twice: once when summing robot stats over equipedParts, and once when sizing popUpSteelResistBar from the preselected part. Robot calls it the same way when totalling resists, and WorkShopTest uses it to compute the expected steel total. I'll rename it to getSteelResist, which matches the field and the Robot accessor of the same name.

Renaming in place beats adding a correctly named alias and deprecating the old one. All callers are inside the project, so an alias would just keep the typo alive. While in Robot I'll also fix the misspelled steelesist parameter in setSteelResist; the clamp to zero behaves the same. I still need a project-wide search for any other caller, since a missed one breaks compilation. No logic changes. The existing test, which checks the health text after equipping parts, should keep passing and now computes its steel total through the renamed getter.